The BOM row model implements tree-node and binding interfaces through unclearly named imports instead of the BRV library's own item interfaces. The BindingAdapter should recognise it as an expandable, depth-aware, bind- and attach-aware item so that the BOM tree expands, collapses and binds properly.

Right now BomItemBean extends BaseObservable and implements e_2, c, b_2 and a_2 from n0. Those names are unclear and give no sign that they are BRV's item contracts. BindingAdapter probably detects expand and depth behaviour by type, so implementing anything other than the library interfaces means the tree logic may never treat this bean as a node. Judging by the overridden itemExpand, itemGroupPosition and itemDepth, and by how EtOrgData pairs e_2 with c, the matches are ItemExpand, ItemDepth, ItemBind and ItemAttached, in that order. I'm swapping the supertypes and imports directly rather than adding adapter shims.

The overrides in the body still need a look. The onBind and attach/detach callbacks have to match the ItemBind and ItemAttached signatures exactly, or the class won't compile. The itemExpand property stays outside the constructor, so copy() and equals keep ignoring it. EtOrgData and PurchaseTaskBean get the same treatment. A test should confirm that expanding a BOM node reveals its children at the correct itemDepth and that the bind callback fires.